The BlazeMeterListShips action, like its sibling BlazeMeterListHarbors, declares a local `Object obj = null;` in every block that builds an input or output parameter, and again in getHeaders. Nothing ever reads these variables. They clutter the code, trigger unused-variable warnings, and make readers wonder whether some logic is missing. I want them gone from both action classes. The parameters each class produces and the headers it returns should stay exactly as they are, so the cleanup carries no behavioural risk.

Each parameter block in BlazeMeterListShips follows the same template. It creates an InputParam or OutputParam and sets the name, variable name, prefix (for inputs) and VarType. Output parameters also get a FilterType, either REGEX or JSON, and a filter value. In the same block there is an `Object obj = null;` declaration that nothing afterwards reads. Within the hunks I work in, obj is never assigned, passed or returned before the block ends. getHeaders has the same stray declaration before it builds the HashMap that holds the "x-api-key" entry.

The cause is probably a generator-style template that emits a scratch variable whether or not it is needed. Because every block is a separate scope, the repeated name never clashes. The compiler accepts it quietly, and only linters flag it.

I want to delete the declarations outright rather than put them to some use or suppress the warnings. Nothing depends on them, and keeping them only preserves the confusion. I could also fold the repetitive blocks into a helper, and the code invites that, but it would go well beyond this cleanup and make the change harder to review. So I am limiting myself to removing the dead locals. The names, variable names, types, filter types and values, such as Arrays.toString(shipids4) for "Ship IDs", all remain unchanged.

Edge cases are few. Before removing each declaration, I need to confirm that no later statement in the same block refers to obj. If one did, the build would break, which at least makes a mistake easy to spot. The null-guarded branches, such as `if(this.apikey1!=null)` and `if(exitcode3!=null)`, do not touch obj within the visible lines, but I will check that their full bodies don't either. The same cleanup applies to BlazeMeterListHarbors: its API Key, workspaceId and accountId inputs, its Execution Output, Error Output and Exit Code outputs, and its getHeaders. I should probably also search the other actions built from this template for the same pattern.

A test should pin down that the behaviour is unchanged. getInput and getOutput should return the same parameter names, variable names, types, filter types and filter values as before. getHeaders should still produce the "x-api-key" entry. Beyond that, a clean compile with no unused-variable warnings for these classes is the practical check.